On the email login screen, the guest login button is never given a click handler, so tapping it does nothing. Its visibility is left to the layout, whatever the init data says. Tapping it should start a guest login, and it should appear only when the init data allows guest login.

The view setup in `EmailLoginFragment` finds the agreement views, wires the exit button through `backListener`, and then works out the background drawable. It never touches `R.id.ll_guest_login_new`, so the button keeps the layout's visibility and has no listener. The fragment already implements `View.OnClickListener`, so I route the button's click through `this@EmailLoginFragment` rather than adding a separate lambda. That keeps guest login in the same `onClick` branch as the other buttons. I still need to check that `onClick` has a case for this id and starts guest login there.

For visibility I read `InitData.showGuestLogin` and set `VISIBLE` or `GONE`. `GONE` leaves no gap in the layout. I use a null-safe `findViewById` with `apply`, matching the exit button, because a layout variant may not contain the view. A test should check that the button is visible when `showGuestLogin` is true and gone when it is false, and that a tap reaches the guest login path.